In this animated user view, tapping the container to follow or unfollow can send an empty or stale user id when the cloud user lookup has not returned yet or has failed. Separately, the countdown animation can pile up, with several animators running at once, when the countdown is started again. Follow actions should always target the user the view was set up for, and only one countdown animation should run at a time.

The container's debounced click calls checkFollowType with userInfo?.userId, falling back to an empty string. userInfo is only assigned inside the callback of CloudIMHelper.getUserFromCloud. So the follow action depends on that callback having run. If the callback has not run, the id sent is empty. If the view is reused and setUserInfo is called again, the id can belong to the previous user. The id the caller passes to setUserInfo is already known synchronously, so I'll store it in a plain String field, followUserId, at the top of setUserInfo and use that in the click. I prefer this to waiting for userInfo, because the relation gate on followRelation already covers the loading state.

The countdown post block builds a new ValueAnimator each time it runs with a positive finalRemain. It doesn't stop the previous one, so repeated calls can leave several animators updating countdownText. It looks like the animator is kept under the AppResources.IdRes.anim_tag tag, though I still need to confirm where that tag is set. I'll fetch that tag and cancel it before deciding whether to start a new animator. The cancel should also happen when finalRemain is not positive. A test should check that calling setUserInfo before the cloud fetch finishes still follows the right id, and that re-running the countdown leaves exactly one animator active.